In TrailLogic.acceptFix, the parameter holding the previous fix is named `fix`. That is confusing next to the incoming fix's own `point`, `accuracy` and `fixTime`. The function should read unambiguously so the speed check plainly compares the new fix against the earlier one, with no change in behaviour.

Right now acceptFix takes a nullable PrevFix called `fix`, alongside `point`, `accuracy` and `fixTime`, which all describe the candidate fix. In the body, `fix.time` and `fix.point` read as if they belong to the fix under test, when they are the earlier accepted one. The age check against `now` and `maxFixAgeS`, the `fixTime > fix.time` guard, the 0.1 s floor on `dt`, and the `maxWalkSpeedMS` comparison are all correct. The only problem is the name. Renaming the parameter to `prev` matches its PrevFix type and the doc comment about speed against the previous fix.

This is a pure rename with identical logic. I need to check callers for named arguments (`fix = ...`), because those would stop compiling and would have to change to `prev`. Positional callers are unaffected. I am making a similar clarity fix in Calories, where a kilometre value was named `meters`. Existing tests should pass unchanged. It is still worth pinning down the null-previous case, the case where the new fix is not newer than the previous one (speed check skipped), and a too-fast jump being rejected.